The ring progress view misbehaves in two cases. If a non-animated progress set arrives while an animation is still running, the animation keeps going and overrides the new value. If the ring width changes without the view's bounds changing, the ring geometry and shaders stay stale. Both should reflect the latest state.

In the non-animated branch of the progress setter, I assign currentProgress and animatedProgress directly. I never stop progressAnimator, though, so a running animation keeps ticking and probably writes animatedProgress back toward its old target. I'll cancel progressAnimator before the early-return check. That check can return early when the values already match, and even then a leftover animation must not keep moving the ring away. Cancelling should be harmless when no animator is set, because the call is null-safe.

In onLayout, geometry and shaders are recomputed only when `changed` is true. A ringWidth change doesn't alter the bounds, so radius keeps the old inset. Rather than track a separate dirty flag, I'll also recompute when the stored radius differs from min(width, height) / 2f - ringWidth / 2f. That value is what this block computes for the radius, and recomputing it is cheap. Whether the ringWidth setter triggers a layout pass at all still needs a look.

Tests should cover two cases. A non-animated set during an animation should leave animatedProgress at the target. A ringWidth change followed by layout at the same size should update radius.